When the hotel list is opened offline before any hotel data has been stored, the app crashes instead of telling the user to connect. It should show the usual network dialog. Also, each time the list is rebuilt, for example after filtering and clearing a filter, the dividers between rows stack up and get thicker. The divider should stay a single line however often the list refreshes.

In the display routine, when activity is false, I read the MenuSingleParent rows for menuid "4" and take get(0).getSingledescription() without checking for rows. On first use offline there are none, so get(0) throws IndexOutOfBoundsException. I want hoteljson to fall back to an empty string when the list is empty or the description is null. Then the existing JSONArray parse fails into the path that shows the network dialog. The Rentals fragment has the same defect for menuid "11". There I insert a blank MenuSingleParent placeholder, because that code also reads other fields from mlist.get(0). For Hotel only the string is needed, so a guarded ternary is enough, and I don't need a fake record.

setRecyclerView adds a new DividerItemDecoration on every call. The RecyclerView keeps its decorations across adapter swaps, so repeated calls stack them. I'll add one only when getItemDecorationCount() is 0, and do the same in the Rentals setter. Tests should show that filtering to "spa" and then clearing still lists three hotels. They should also show that going offline with no stored records brings up the network-settings dialog instead of a crash.